In the local video list screen, the code that handles a video entry uses names that hide what it holds. The clicked or long-pressed video is called `s` in some places and `name` in others, even though it is a whole `FileInfo` and not a string or a name. The MediaStore query cursor is called `c`. This makes the delete, share, wallpaper and item-menu paths harder to read and review. I want clear, consistent names for these values across the class, with no change in what the screen does.

Right now the activity passes a `FileInfo` for one video through several paths. `confirmDelete` gets it as `s`, builds a `File` from `s.path`, deletes the file if it exists, removes the MediaStore row, drops `s` from the adapter data and refreshes. `showItemMenu` also takes `s` and sends `s.path` to `setLiveWallpaper` or `XUtil.shareFile`, or passes `s` to `confirmDelete` or into an intent extra. The item click and long-click listeners fetch the same object from `videoAdapter.getData().get(position)` but call it `name`. The video query names its cursor `c`. None of this is wrong, but the same thing has two names, and both of them suggest the wrong type.

I'll call the video entry `video` everywhere: in both method parameters and in both listener locals. The cursor becomes `cursor`. Using one word for the same kind of value lets a reader follow it from the tap, through the menu, to the delete confirmation without mapping names in their head. I'm keeping `videoInfo` in the query loop as it is. That object is being built there, not passed around, and its name is already clear. The inner thumbnail cursor `thum` also stays. Renaming it is outside what this task asks for.

One thing I must not touch is the intent extra key `"name"`. Both `showItemMenu` and the item click listener call `intent.putExtra("name", ...)`. The receiving screen, probably `ShareVideoActivity`, reads it by that key. Only the Java variable changes. The string literal stays as it is, or the shared video would stop arriving.

The renamed parameters are read inside anonymous `DialogInterface.OnClickListener` classes. They have to stay effectively final, which they already are because nothing reassigns them. A rename keeps that true. I still need to check for clashes. If the activity has a field called `video` or `cursor`, the new local would shadow it. Inside the anonymous listeners, any member with those names would also be shadowed. I'll check the class and the adapter callback types before settling on the names. In the click listeners, `position` is final or effectively final and is not affected. Everything else in these methods stays the same: the `which` cases in the menu switch, the `moveToFirst`/`moveToNext` loop, the `close` call and the `notifyDataSetChanged` after the query.

The renamed locals live only inside their methods, and no other file refers to them. The rename is the whole change. `confirmDelete` and `showItemMenu` keep their signatures apart from the parameter name, so callers such as the long-click listener compile without any change beyond their own rename.

A test does not need new behaviour to target, because there is none. What it should pin down is that the old behaviour survives. Long-pressing an item and choosing delete removes that exact `FileInfo` from the adapter data, and the empty view appears after the last one goes. Choosing share or wallpaper receives that item's path. Tapping an item opens the share screen with the same object under the `"name"` extra. After the query, the list still holds one entry per cursor row. A clean compile plus a manual pass through tap, long-press, share and delete on a device with a few local videos covers this well.